The listener classes around SimpleDialogFragment and the BaseLoadingActivity subclasses use opaque names such as paramSimpleDialogFragment, paramView, localBaseLoadingActivity and paramObject. These make the code harder to read and maintain. Rename them to plain, descriptive names, and keep behaviour exactly as it is.

SimpleDialogFragment$3 is the image-loaded callback. It stores the owning fragment. In onImageLoaded it casts the fragment's host to BaseLoadingActivity and returns early if the host is null. Otherwise it calls onLoadFinish with a null Message to close the loading indicator. The logic is fine. Only the naming is noise. I'll rename the constructor parameter to fragment and assign through this.fragment, since the parameter now shadows the field. The locals become activity and message. I keep the explicit null Message variable rather than inlining it, so that the call reads the same as before.

The same cleanup covers the sibling click listeners $1 and $2, where paramView becomes view. It also covers the onLoadFinish overrides in TreateCardManagerActivity and TreateCardBindActivity, where paramObject becomes data. Other files probably need the same pass. Nothing behavioural changes, so the existing tests should pass untouched. The one thing worth checking is that no field assignment got turned into a self-assignment by the shadowing.